The wizard section composables still reach straight into the wizard form's fields: saveButton, canShowErrors, marketNameIW, selectedMarketColor, marketColors, divisions, selectedDivision and editMode. The form state is being moved behind getter accessors across the UI layer, and the signup, trade-wizard, image-card and lazy-item code is moving the same way. This section should read the form through its accessors so it keeps compiling and working once the fields stop being directly reachable. Rendering must stay exactly the same: the save button's enabled state, when the market-name error is shown, the color selection, and the division list and whether it can be edited.

Today the lambda reads `wizardForm` by plain field access in four branches. The save button branch builds a sized modifier and takes `enabled` from `wizardForm.saveButton.enabled`. The market-name branch passes `wizardForm.marketNameIW.errorText` to `AlertContent.SurfaceContainer`, but only when `wizardForm.canShowErrors` is set; otherwise it passes null. The color branch reads `selectedMarketColor` and `marketColors`. The division branch reads `divisions` and `selectedDivision`, and sets `editable` to `!wizardForm.editMode`. Each branch only does this work when `(intValue & 17) != 16` or the composer's `r()` check fails.

The need comes from the form type. Its state is being exposed through getters, the usual Kotlin-property shape, and sibling files already switch to `getCanShowErrors()`, `getSelectedPurchaseValueIW()`, `getCanShowValidationError()` and similar calls. Direct field reads here would probably stop compiling, or would bypass the accessor, once the fields are no longer public. So I call the matching getter for each top-level form property.

I leave the nested reads alone. `.enabled` on the save button and `.errorText` on `marketNameIW` belong to other types. The signup file does the same thing partly: it moves `favouriteTeamIW` fully to `getError()` but keeps `yearOfBirthIW.error` as a field read. Whether those inner types still expose public fields needs a look. For now I only touch the form-level accessors, because that is what the form change needs. I could instead keep the fields public, but then this file would be out of step with the neighbouring code.

No logic should move. The error still appears only while `getCanShowErrors()` is true. `editable` is still the negation of `getEditMode()`. The recomposition guards, the `hvO(5004770)` group calls and the `fxa(onAction)` change checks stay as they are. One edge case is a getter that computes or defaults a value instead of returning the stored field. A quick look at the form class is needed to confirm each getter is a plain read, or behaviour could shift. Other callers of these form fields elsewhere in the project need the same update. A test should pin down that the market-name error text reaches `SurfaceContainer` only when canShowErrors is true and is null otherwise. It should also check that the division picker is non-editable in edit mode, and that the save button's enabled state follows the form.